The auth result poller can crash in two situations. The first is when a poll response arrives after init has reset polling and emptied the pending list. The second is when the server returns a non-numeric code. In both cases polling should carry on quietly instead of throwing.

Right now stopWhenDone loops over pendingList and assumes it is non-null. A comment I'm adding notes that after init resets polling, in-flight poll answers can still arrive when the list is already empty. In that case the loop throws a NullPointerException from inside the callback. I'll return early when pendingList is null. There are no pending auths left to finish, so returning is the honest result. I'm not adding a broader synchronization scheme because that would be a larger redesign than this fix needs.

The response branch calls Integer.parseInt(rsp.getCode()) directly in the switch. A null, empty or non-numeric code throws NumberFormatException. I'll parse into a local inside a try/catch, default to 0, and log the trace. A code of 0 then falls through to whatever the default branch of the switch does, which I still need to check so that the poll is handled sensibly. Tests should cover a non-numeric code and a late response arriving after reset.